The Lua module still builds its environment straight on the luaj classes: globals, the JSE base, math and os libraries, and the luaj compiler and undumper. The rest of the app now runs scripts on its own scripting runtime. So this module is the odd one out, and the engine lookup cannot find it as the "lua" engine. Please move it onto the app's runtime and make it discoverable as the lua engine. Behaviour must not change: the same set of libraries, installed in the same order, with io and debug left out. Precompiled chunks and source text must both still load.

Right now the constructor creates a luaj `Globals` and a `JseBaseLib`, and uses `LuaValue.EMPTYSTRING` as the shared module name. It installs the libraries through `call(moduleName, globals)` in a fixed order: base, package, bit32, table, string, math, os. After that it points `undumper` at `LoadState.instance` and points both `compiler` and `loader` at `LuaC.instance`. The class has no supertype and no marker, so nothing that discovers engines by type can pick it up. Its values are also luaj values rather than the app runtime's own.

I'll switch every piece to its counterpart under `app.script`. That means `ScriptGlobals`, `ScriptString` with `ScriptValue.EMPTY_STRING`, the `Script*Lib` classes, `ChunkUndumper.INSTANCE` and `ChunkCompiler.INSTANCE`. In that runtime a library is installed with `install(name, globals)`, not `call`. I'm swapping whole types rather than wrapping luaj behind an adapter, because mixing two value hierarchies in one globals table would mean converting at every boundary. I'll add `@EngineType(type = "lua")` so the module can be looked up by that name. It will also extend `android.support.v4.media.a_2`. That base class has an unclear name, but it is probably the engine base type the registry expects, so I need to check what it requires of subclasses.

The behaviour has to stay put. The base library still goes first, because the later libraries install into what it sets up. Io and debug stay absent, as the doc comment promises. The compiler and the loader must remain the same single instance. I'll assign them in one chained statement so they cannot drift apart. The undumper must still handle precompiled chunks.

Anything else that builds or passes luaj `Globals` alongside this module probably needs the same move, and I need to search for it. A test should construct `LuaModule` without errors and read `"lua"` back from its `EngineType` annotation. Ideally it would also confirm that the libraries are present and that io and debug are missing. The globals table is only a local in the constructor, though, so checking that needs whatever access the engine base class provides.